The progress wedge cut out of the scale disc in ClipScaleViewPro does not update cleanly. Wedges from earlier progress values stay in the bitmap, so the disc stops matching the current progress. Each redraw should start from the untouched scale artwork so only the current progress is cut out.

Right now the drawing routine bails out on a null canvas and then sets porterDuffXfermode2 on scalePaint. It paints a full 360-degree white arc over scaleRectF, and only after that draws the progress wedges. The comment claims this full-disc pass resets the earlier wedges, but it is only another composited draw over whatever the canvas already holds. If an earlier pass has already removed pixels, painting with a transfer mode cannot bring the scale image back. Once a wedge is cut out, it stays cut out.

The dependable fix is a real reset before any xfermode work. I clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, then draw mScaleDrawable again. The mode2 disc pass and the wedge logic then run unchanged on a fresh copy, and I update the comment to match. Tweaking the xfermodes instead would still depend on the previous frame. A test should shrink the progress after growing it and check that areas previously cut out show the scale drawable again.